The SDK entry point exposes its singleton, application context, config and logout only through unclear short names like CAX(), HH2(), PNB() and LIZ(). Call sites across fragments and managers are hard to read and review. These should be reachable by descriptive names so intent is obvious.

In TrashAccountConfirmFragment, the success toast text comes from SDKImpl.CAX().HH2().getString(...), and the session ends with SDKImpl.CAX().LIZ(activity). The text watcher enables the destroy button only when the typed text exactly equals the confirmation string, fetched the same opaque way. From how they are used, CAX() returns the singleton, HH2() a Context, PNB() the config holding showLoginServicesAndPrivacyPolicy and showFacebookLargeBtn, and LIZ() logs out. I am renaming these on SDKImpl to getInstance(), getContext(), getConfig() and logout(), not adding aliases alongside, so only one name exists for each.

Behaviour must stay the same: same strings, same exact match, and null text still disables the button. Every caller has to move, including the login fragments, ResetPasswordFragment2, LastLoginManager/Loader, MetaDataReader, GooglePlayGamesManager, AgreementSpan and the Java PayManager. AgreementSpan's ?.let on the context stays as it is. If the project compiles with no leftover references, the rename is complete. A test should check that the destroy button enables only on an exact match.